MultiHolder's child lookup and its snapshot-style string output read fields from CacheKey that no longer match its shape. CacheKey now keeps its cache as mCache and a ValuePath as mKey, so references to the old path and spec fields break the build. childAt(name) and the "DataSnapshot { key = ... }" description need to work again against the current CacheKey, without changing what either returns.

CacheKey holds a LocalRepo as mCache and a path as mKey, and mKey is changing from KeyRef to ValuePath so it can take the ValuePath values that MultiHolder already builds. MultiHolder still reads cacheKey.path in childAt and in case 20 of its switch, and passes cacheKey.spec into the new CacheKey in childAt. Those names are not on the CacheKey I am working against, so the fix is to read mKey for the base path and to pass mCache when building the child key. Adding path and spec aliases to CacheKey would leave two names for the same data, so I prefer to point the callers at the real fields.

The logic stays as it is. childAt still calls PathValidator.checkRoot when the base path is empty and builds the full path with basePath.child. The description still gives a null key for the empty root path and front().name otherwise. Other callers of the old field names probably need the same rename, so I still need to search for them. A test should check that childAt on the root and on a nested holder gives a CacheKey with the same mCache and the expected path, and that the description shows "key = null" for the root.